The navigation argument classes, RecipeFragmentArgs among them, write custom-typed arguments like `(Parcelable) Parcelable.class.cast(recipe)` or `(Serializable) Serializable.class.cast(recipe)`. The outer cast does nothing, because `Class.cast` already returns the target type. The compiler and IDE flag each of these as a redundant cast, which buries real warnings.

This should be cleaned up in every args class that uses the pattern, in both the Bundle path and the SavedStateHandle path. The stored values, the keys, the choice between Parcelable and Serializable, and the handling of null must stay exactly as they are.

In RecipeFragmentArgs, each of `recipe`, `simpleRecipe` and `recipeSimple` is converted the same way, in two places. The first builds a Bundle with putParcelable or putSerializable. The second fills a SavedStateHandle with set. In both, the code checks whether the class is assignable to Parcelable, or whether the value is null. If so, it takes the Parcelable branch. Otherwise it checks Serializable. If neither applies, it throws UnsupportedOperationException with the "must implement Parcelable or Serializable or must be an Enum." message. Every Parcelable and Serializable branch wraps `Parcelable.class.cast(x)` or `Serializable.class.cast(x)` in a second explicit cast to the same type.

That second cast is the whole problem. `Parcelable.class` is a `Class<Parcelable>`, so `cast` already has the static type Parcelable, and the same holds for Serializable. The prefix cast repeats the type and produces a redundant-cast warning on every such line. The same pattern appears in VideoFullScreenFragmentArgs, RecipeFacetFragmentArgs, RecipeAuthorProfileDialogFragmentArgs, MembershipOkaeriFragmentArgs and MembershipRemindFragmentArgs, and probably in more args classes. Fixing only this file would leave the warnings in the others, so I am treating this as one sweep over every args class that has the pattern.

I considered two other fixes. One is to drop `Class.cast` and keep the plain cast. The other is to suppress the warning. I prefer to keep `Class.cast` and remove the outer cast. That is the smallest edit that leaves no redundancy, and it keeps the existing style of the code. Suppressing the warning would only hide the noise. I am also keeping the branch structure, the isAssignableFrom checks, the null test and the exception text exactly as they are. The comments next to the null checks explain why null goes down the Parcelable branch, and they stay correct after this edit.

The part that needs care is overload resolution. Bundle has separate putParcelable and putSerializable methods that take Parcelable and Serializable. Because the static type of the `cast` result is already the target type, the same overload is chosen as before. SavedStateHandle.set is probably generic over its value. With the prefix cast gone, the inferred type argument is still Parcelable or Serializable, so the runtime call should not change. I still want to confirm this compiles cleanly against the library version in use.

For null, `Class.cast(null)` returns null for any class and never throws. A null `recipe` therefore still goes through putParcelable or set with a null value, as the comments describe. For a value whose class is neither Parcelable nor Serializable, the code still reaches the same exception. For a non-null Serializable-only value, the Serializable branch runs as before. Since behaviour should not change, these edge cases are things to re-check rather than things to redesign.

The existing tests, if there are any, should pass without modification. A test worth pinning down is a round trip for a Parcelable argument, a Serializable argument and an explicit null, through both the Bundle path and the SavedStateHandle path. It should assert that the same key holds the same object afterwards, and that a null argument is stored as null rather than dropped or rejected. A compile with warnings treated as errors would also confirm that the redundant-cast warnings are gone from every args class touched.